The test helper that picks goods in a choice cell's picker always taps the row in the first group. If the goods list is split into several groups and the wanted item is in a later group, the helper taps the wrong row or fails. The helper should find the item by its title whichever group it is in.

Right now `choose` collects the picker's row titles with `rows(picker)`, takes `indexOf(goodsName)`, and calls `tapRow(picker, 0, index)`. That treats the flat index as a child position inside group 0. This only works while every goods item sits in the first group. As soon as the picker shows goods under more than one group, for example by category, the flat index points past the end of group 0 or at the wrong child. Other tests probably need the same lookup, so I want a `tapRow(host, title)` overload and not more inline index arithmetic.

The overload gets the `ExpandableListAdapter` from `R.id.listView` and walks the groups. It subtracts each group's child count from the flat index until the index fits inside a group, then calls the existing `tapRow(host, g, index)`. This depends on `rows` listing child titles in group order with no group headers, which I still need to check. If the title is missing, `indexOf` returns -1. That is below the first group's count, so the helper would call `tapRow(host, 0, -1)` and fail inside that call, not with a clear message naming the missing title. Tests should pick an item from a later group and confirm the editor opens for it.